CoinCounter, like the other HUD widgets, draws with font, batch and text-measurement calls under short, unclear type and method names that don't match the standard libGDX graphics API. These widgets should use the real libGDX types and calls. The code then builds against current libGDX and reads clearly. The coin icon and its right-aligned count must render exactly as before.

CoinCounter holds its icon, font and measurement result under unclear names: `g2d.ak`, `g2d.e` and `g2d.i`. Its draw override takes a `g2d.d` batch. It fills the coin rect with the icon, sets the font to opaque white and measures `coinText` through `font.a(text)`, reading the result's `a` and `b` fields. It then draws the text so that it ends at `coinLabel.x + coinLabel.width` and sits at half the text height above `coinLabel.y`. From usage, these are TextureRegion, BitmapFont, Batch and a width/height bounds result. Current libGDX no longer measures text by returning bounds from the font. So I'll build a GlyphLayout from the font and the text and read its `width` and `height`. Then `batch.draw`, `font.setColor` and `font.draw` replace the `a` overloads.

The same rename runs through CounterHud, ScoreLines, LevelBanner, BackpackBuyButton and ItemShowcase. I should keep the call shapes identical so that alignment doesn't drift between CoinCounter and CounterHud. A new GlyphLayout each frame allocates. Reusing one field with `setText` would avoid that, but I'll match the other widgets for now and note it as a possible follow-up. The override name `a` and the base class `b_2` are still unclear, and they need a separate look. An empty `coinText` should give zero width, so the text anchors at the rect's right edge. A test should pin down that the draw x equals the rect's right edge minus the measured width, and that y equals half the measured height above `coinLabel.y`.